The carpool screen grants its single reload-on-timeout in the garden-change check to the wrong case. A fresh launch gets it, while a screen restored from saved state does not. Restored screens are the ones that should get that one retry.

Right now `fromStart` is set to `savedInstanceState == null`, so it is true only on a fresh launch. The comment says `checkGardenChange` uses this flag to allow one reload on timeout. That means the retry goes to fresh launches. A restored instance brings back `carpoolType` and other values from the bundle, and those may be stale, so it is probably the one that needs the retry. I'll flip the assignment to `savedInstanceState != null` and rewrite the comment to say the flag is true only on restore.

I could invert the test inside `checkGardenChange` instead, but changing the value where it is set keeps that consumer as it is. I still need to check whether anything else reads `fromStart` and relies on the old meaning. The name now reads oddly, but renaming it would mean touching every reader.

A test should check three things. A null bundle leaves the flag false. Recreating the activity with a bundle sets it true. A timeout in `checkGardenChange` triggers exactly one reload, and only for the restored instance.